In the cash history screen, loading more records does not work. Scrolling past the first page fetches the next page, but nothing new appears in the list. Later pages should be appended below what is already shown, so users can browse their whole cash history.

Right now the observer on mViewModel.cashListData only fills the adapter when mCurrentPage == 1. In that case it calls setNewInstance with the list inside the first element of the emission. For any later page the data arrives and is thrown away. Both finishRefresh and finishLoadMore still run, so the load-more spinner stops and the list just never grows. The fix is an else branch that calls cashItemAdapter.addData with the same it[0].list, so page 1 replaces the contents and later pages append. The filter and fetch stay as they are. I'll also update the comment above the observer to say pages after the first are appended.

One edge case worth a look is where mCurrentPage gets incremented. If it changes before the result comes back, the branch choice depends on that order. The comment already assumes the emitted list is never empty, because it[0] is read directly, and that assumption now covers later pages too. A test should check that page 2 is added after the page-1 items and that a refresh replaces them.